The leave-day navigation card and several sibling Epoxy models call methods under short, unclear names that do not match the APIs of the libraries they use. LocalDate, DateTimeFormatter and Kotlin's ReadOnlyProperty do not offer these names, and the holders use view-binding helpers that do not match the rest of the codebase. This leaves the code hard to read and hard to trust, and probably stops it building. The card should default to today's date, show that date in its existing "dd-MMM-yyyy (EEE)" English format, and resolve its list, go-to button, date text and previous/next buttons as before, using the libraries' real method names.

Right now `LeaveDayNavigationModel` initialises its `date` attribute with `LocalDate.i0()`, formats it with `dateFormatter.b(date)`, and every holder getter reads its view through `.a(this, $$delegatedProperties[n])` on a delegate created by `bindView(R.id...)`. None of these are names I can map to anything readable. `java.time.LocalDate` has no `i0`, `DateTimeFormatter` formats through `format`, and Kotlin's `ReadOnlyProperty` exposes `getValue(thisRef, property)`. The intent is clear from context. The default date should be today. The formatter, with pattern "dd-MMM-yyyy (EEE)" and `Locale.ENGLISH`, should render it into `getDate()`. Each delegate should return the bound view, cast to Button, TextView, EpoxyRecyclerView or ImageButton.

The fix is to call the real APIs: `LocalDate.now()`, `dateFormatter.format(date)`, and `getValue(...)` on each `ReadOnlyProperty`. For creating the delegates I'm switching `bindView` to `bind`, the helper the other holders (`PendingItemsModel`, `DocumentCardModel`, `DashboardMyLeaveModelBase`) are moving to as well. That keeps every `BaseEpoxyHolder` subclass on one binding call. I still need to confirm that `BaseEpoxyHolder` declares `bind(int)` returning a `ReadOnlyProperty`. I could keep `bindView` as an alias, but two names for one helper is what made this code confusing in the first place.

The indices into `$$delegatedProperties` must stay exactly as they are. The doc comment fixes the order as list 0, button 1, date 2, previousDay 3, nextDay 4. The getters already follow it, so I only rename the accessor and leave every index alone. Getting one wrong would only fail at runtime, with a mismatched property reference. `LocalDate.now()` uses the system default zone and is evaluated when the model is constructed. A model built just before midnight therefore keeps the earlier day until the controller sets `date` explicitly, which matches what an initializer can do anyway. The rest of `bind`, including the next-button disable-and-forward logic and the list summary behaviour, is untouched.

Sibling files get the same treatment, for example `padStart`, `withModels`, `addTo` and `Ref.IntRef.element`. I should scan the remaining models for other leftover short names on library types. A test should bind the model with a fixed `LocalDate` and assert that the date view shows the expected English "dd-MMM-yyyy (EEE)" string. It should also check that each holder getter returns the view with the matching id, and that the default `date` equals today when no attribute is set.